Some cases in ActionConsumer no longer fit the objects they now receive. Validation results for the identity code entry arrive with an IdentityCodePresenter as the target, but the code still treats the target as a menu Screen. Task results are handled for any Host, yet the code insists on a ScreenPresenter. The bottom bar's visibility changes and the CVC field also look different now. The wanted result is that these cases build again, accept the targets they really get, and behave as before: focus moves, visibility is reported, and task results are queued.

ActionConsumer is a BiConsumer that switches on a case number and casts its target and values to the types that case expects. In case 2 it casts the target to Screen before acting on the ValidationEvent and ValidationResult. The identity code screen is now IdentityCodePresenter, which keeps the last request, a failed flag and a Verifier, so that cast probably fails at runtime. Case 10 casts to ScreenPresenter and then only uses the value as a Host. Any Host that is not a ScreenPresenter would fail there for no reason, so casting straight to Host is the narrower and more honest choice.

The other two edits follow from changed members. BottomBar.visibilityChanges is now a reactive.Publisher, so the BarVisibility built from barId and visible has to go through publish instead of emit. I still need to check that publish takes a single object. On the CVC field, the focusable Animator2 now sits in view instead of input. The null check on the cast result stays, so a field without a view still does nothing. A null isValid still throws on unboxing, and I am leaving that alone. The imports of ScreenPresenter and Screen go, and IdentityCodePresenter comes in.

Tests should pin down a few things. Case 2 should accept an IdentityCodePresenter without a ClassCastException. Case 10 should queue handling for a plain Host when the result is non-null and ignore a null result. A valid card number should call focus on the CVC view, and a visibility change should publish a BarVisibility carrying the same id and flag.